The watcher singleton in the meetyouwatcher package is still called WatcherManager2. The name says nothing about what the class does: it tracks activities and the app's foreground/background state. The "2" suffix also suggests a leftover sibling class that readers might look for. We want the class to carry a descriptive name and every caller to use that name consistently, with no behaviour change. That includes the AspectJ hooks, crash and ANR reporting, statistics, and the UI code that looks up the top activity. A clear name makes the code easier to find and reason about.

AspectjUtil reaches the watcher in several places, always through WatcherManager2.getInstance(). The Alibaba process hook returns getBackgroundWatcher().isForeground(). isAppAtBg and isHitForbiddenMethodWhenBg null-check getBackgroundWatcher() and then ask isBackground(). The application-stage request check reads getActivityWatcher().getCurrentActivity(), once immediately and again inside a Runnable posted to the main looper 1000 ms later. Nothing about the logic is wrong. The problem is only the class name: "2" carries no meaning, and the class's role is to hand out the activity and background watchers. So the singleton is getting a descriptive name, ActivityWatcherManager, in the same package.

I'm doing a plain rename rather than adding a new class and leaving WatcherManager2 behind as a deprecated alias. An alias would keep the confusing name alive and leave two ways to reach the same singleton. A forwarding shim would also need care so that getInstance() returns the same object under both names, or the background state could diverge. The call sites are mechanical: the import plus each getInstance() reference. The method names getBackgroundWatcher, getActivityWatcher, isForeground, isBackground and getCurrentActivity stay exactly as they are, so every condition, null check and the delayed double-check keep their current meaning.

Beyond this file, every other user of the class has to switch in the same change, or the build breaks. That covers BucketOverviewActivity, ActivityFilter, CrashSaveHandler, AnrMonitor, WebViewFragment, BuryingPointLogTask, MessageGlobalNotifycationActivity, CommuntiyNewAdapter, and the class file itself. I should grep for any remaining reference, including string-based ones such as reflection, ProGuard keep rules or AspectJ pointcuts that name the class. A rename would silently break those rather than fail compilation. The pointcuts in this file target Alibaba and other third-party signatures rather than the watcher, but that still needs checking project-wide.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover WatcherManager2 references, and that the singleton still behaves the same. isAppAtBg should report true only when the background watcher exists and says background. The Alibaba hook should still return isForeground(), or fall through its catch path when the watcher throws. The application-stage request path should still fire only when getCurrentActivity() is null both at the call and after the 1000 ms delay.